Our text/text/arrow row layout misbehaves in several ways. In vertical orientation, padding is ignored: left-aligned texts sit against the left edge, right-aligned texts against the right edge, and the arrow text at the very top. In horizontal orientation, the arrow text's width cap is applied after its height has been worked out, so the height can be stale. The cap is also reapplied on every measure pass. Matched-width arrow text breaks when no width is given. Finally, calling setHasBottomBorder(true) on a view created without borders draws nothing. All of these should work as expected.

In vertical orientation, onLayout places both children using offsets measured from the raw view edges. With Gravity.LEFT the right edge of each child is just its measured width, so the left edge is 0. With Gravity.RIGHT the right edge is getMeasuredWidth(). The arrow text's bottom is its own measured height, so its top is 0. Padding never enters the calculation, so any padding set on the view is ignored. The fix is to shift by getPaddingLeft() for LEFT, subtract getPaddingRight() for RIGHT, and add getPaddingTop() to the arrow text's bottom offset. I'll also update the comment describing the alignment. The centered case stays as it is. The first-level text's vertical placement is derived from values computed elsewhere in onLayout, and I still need to check whether that already accounts for the top padding.

In the horizontal branch of onMeasure, the height is computed from the children's measured heights before setMaxWidth is called on the arrow text. Capping the width can change how the arrow text wraps, so its height can change too, and that new height is never reflected in the current pass. The call also happens unconditionally on every measure. Since setMaxWidth requests a layout, this probably forces repeated layout passes. I'll compute the cap into a local and call setMaxWidth only when getMaxWidth() differs from it. When it does change and the arrow text was measured normally, I'll remeasure the arrow text. Only after that will I compute the height. The alternative of always remeasuring is wasteful, and comparing against the current max width also stops the layout churn.

The mArrowTextMatch path measures only the text view up front and handles the arrow text differently later in that branch. When width is 0, meaning no width has been resolved yet, there is no remaining width to give the arrow text. So in that case I'll fall back to measureChildren as in the non-match case, and the width gets derived from both children. The remeasure after capping is skipped when mArrowTextMatch is set, since that path sizes the arrow text itself. One edge case is worth noting: if width is 0, the width is rebuilt from the children, so the cap works out to the arrow text's own measured width. That is harmless.

For borders, the constructor creates mPaint and mPath only when a top or bottom border is enabled through attributes. Calling setHasBottomBorder(true) on a view without those attributes sets the flag but leaves mPaint null. onDraw then has nothing to draw with, or could fail depending on how it guards. I'll create the Paint and Path lazily in setHasBottomBorder when enabling and mPaint is null. The setup should match the constructor: dither, stroke style, mBorderColor, mBorderWidth and anti-alias. I'll also update the constructor comment to say this. Duplicating the setup is a little repetitive, and a shared helper would be tidier. But keeping it local touches less.

Beyond these points, I don't see other call sites that need to change. getMaxWidth on the text view requires API 16, which I should confirm against the project's minimum SDK.

Tests should pin down several things. In vertical layout with padding, LEFT children start at paddingLeft, RIGHT children end at width minus paddingRight, and the arrow text's top equals paddingTop. In horizontal layout, a long arrow text that wraps or ellipsizes after capping must yield a measured height that matches its capped measurement. Repeated measure passes with the same width must not change the max width again. Measuring with mArrowTextMatch and an unspecified width must give a width covering both texts, the margin and the padding. Calling setHasBottomBorder(true) on a view built without border attributes must draw without error.